The business card list's delete action is keyed to a raw numeric view id instead of a named resource. If resource ids are regenerated or renumbered, tapping delete stops asking for confirmation and the row can't be removed. It should keep working against the delete icon whatever number the build assigns.

Right now BusinessCardItemChildClickListener2 switches on view.getId() and only reacts to the literal 2131296603. That hard-coded integer is tied to one build's generated R table. Several layouts and listeners are being re-pointed at different ids right now, for example the annex listener moving from btBack to iv_delete and the plan screens moving to iv_del. So any renumbering would silently make this case dead, and the delete confirmation would never show.

I'll reference R.id.iv_delete and import com.aldeza.life.R, keeping the switch and the BusinessCardDeleteConfirmListener call as they are. Rather than just updating the number, the symbolic name follows the resource. It probably still needs a look that the business card row layout actually declares iv_delete and registers it as a child click view in the adapter. A test should tap the delete icon on a row and confirm that the dialog appears for that row's position.